When an order has three or more products, tapping "评价" (review) does nothing. This happens both on the order details page and in the order list. Orders with one or two products open a review screen as expected. Any order with two or more products should open the multi-product review screen, so that users can review larger orders at all.

The "评价" case in OrderDetailsActivity has two independent checks on detail.getProductList().size(). A size of exactly 1 sets PublishCommentActivity with the single product's image and id. A size of exactly 2 serializes the whole list with fastjson and goes to EvaluateForOrderActivity_. No branch covers three or more, so the tap starts nothing. OrderFragment has the same two checks on objectBean.getProductList().size(). The multi-product screen takes the full product list as JSON, so it probably does not depend on there being exactly two items. The simplest fix is to change the exact-two test to size >= 2 in both places. I'll update the comments that say any other count does nothing.

An empty product list still opens nothing. That seems fine, but I don't want to invent behaviour for it. Tests should cover an order with three products and check that tapping "评价" opens EvaluateForOrderActivity_ with all three in the JSON extra. They should do this from both the details page and the list. One- and two-product orders should keep their current screens.